With the new theme (theme 3), the two input rows on this input layout screen don't get the horizontal pay margin, so the fields sit flush against the edges. The rows should be inset by the standard horizontal margin on both sides, matching the rest of the new-theme layout.

In layoutInputRows I inflate the mumu_sdk_two_edittext_stub ViewStub and then, for theme 3, call setPadding on the stub itself with mumu_sdk_pay_margin_horizontal. Once a ViewStub is inflated it removes itself from the hierarchy and puts the inflated layout in its place. So padding on the stub reaches nothing on screen, and the margin never applies. The fix is to keep the View that inflate() returns and pad that instead. I prefer this to looking the inflated layout up again by id, because inflate() already hands me the exact view and needs no assumption about an inflatedId.

The padding stays horizontal only, with zero top and bottom, and still applies only when theme is 3. Other themes get no padding at all. The supportsSMS handling that follows is unrelated. A test could inflate the fragment under theme 3 and check that the inflated two-edittext container has left and right padding equal to the dimen. It could also check that other themes leave it at zero.